The tablet circular menu has several reliability problems. Tapping the YouTube entry crashes when the configured YouTube URL is missing. The channel sync request breaks when channel details were never loaded, and it leaks a database cursor each time it runs. After the profile download finishes or fails, the profile button on the home screen can stay disabled because the wrong flag is reset. Opening the menu also forces an options menu refresh that it does not need. The menu should behave predictably in all of these cases, so users are never stuck or crashed out.

Several small faults in this fragment share one theme: code that assumes state exists when it may not. In the YouTube handler, `youTubeURL` is read from `dataContent.YouTubeView.Url` and `startsWith("http")` is called on it straight away. When the template has no YouTube URL, that is a null dereference. I only want to prefix the scheme when there is a value. A null can then flow on to `URLUtil.isValidUrl`, which I expect to reject it, so the existing invalid-URL path handles it. I prefer this to an early return because it keeps a single failure path.

In the channel sync block, both branches build `syncChannelRequest` from `BootStrapActivity.dataContentChannelDetails`, and the channel-select branch also reads the channel table, but nothing checks that the details were ever loaded. I'll guard the channel-select branch and the non-channel branch on that object being non-null. If it is null, neither branch runs. I still need to look at how `syncChannelRequest` and `channelIds` are used further down, so that skipping both branches doesn't leave an unassigned or half-built request going to `APIManager`. In the same branch, the `chlIds` cursor from `DatabaseHelper.getChannel` is never closed. I'll close it once the iteration finishes. Any per-row failure there is caught inside the loop, so the close should normally be reached, though an exception escaping the loop would still skip it.

The profile flow resets `isProfileBtnEnabled` in four places: the finally block, the error dialog, the image download catch, and the background-thread catch. The unqualified name does not point at `HomeTabletFragment.isProfileBtnEnabled`, which is probably the flag the home screen actually checks before it lets the button fire again. That would explain the button staying dead after a failed or finished sync. I'll qualify every one of those writes so they all target the home fragment's static flag. Qualifying them gives one source of truth, rather than keeping a second flag that would have to be mirrored.

When the fragment sets up the action bar icon and title, it also calls `invalidateOptionsMenu()`. This menu screen doesn't need to rebuild the options menu, and the call triggers a redundant menu pass each time the fragment is shown. I'll drop it and keep the icon, title and orientation setup as they are. I should check that no menu item depends on that refresh to update its visibility here.

Tests should cover four cases. A YouTube tap with a null URL should show the invalid-URL path rather than crash. A sync with `dataContentChannelDetails` null should not throw, and it should not send a malformed request. Repeated syncs should not leak cursors. After both a successful and a failed profile download, `HomeTabletFragment.isProfileBtnEnabled` should be true and the loader dismissed.